The schedule screen's presenter no longer builds against the rest of the app. The project now uses RxJava 2 and a new package layout for schedules, route settings and the settings repositories. The activity and the dependency wiring expect a different view contract and a different base presenter type, and analytics is now reached through its `instance` accessor. The presenter has to be brought in line with all of this so the schedule screen compiles and works again. Its behaviour should stay exactly as it is now: loading, refresh, errors, premium, favourites, colours and filtering.

Right now `SchedulePresenter` imports `Disposable`, `Observable` and `Single` from short `disposables` and `reactive` packages. It pulls route-setting types from `routesettings`, schedule types from `schedules`, and the favourites, recents, setting and stop-setting repositories from `repositories`. It implements a local `Presenter`, reports failures as `ScheduleError`, and calls `Analytics.INSTANCE`. None of that matches the current codebase. `ScheduleActivity` already imports `mvp.BasePresenter` and `app.schedule.SchedulePresenter`, and its schedule types come from `schedule`. The presenter factory wires in `domain.RouteSettingRepository`, `route.RouteSettingService`, `schedule.*` and `settings.*`. `RouteSettingsPresenterImpl` reads route settings through `getColour` and `RouteSetting.getSettings()`. So the fix is a straight realignment of imports and call sites, with no change in logic.

The largest part is the view contract. `ScheduleView` declares `setUse24Hour`, `showLastUpdated`, `setScheduleMode`, `setScheduleItems`, `setColourMap`, `hideAdBanner`/`loadAd`, `openRealTimeMapFor`, `startActionMode`, `openStopMap`, `showColourPicker`, `openRouteSettings`, `openRealTimeMap`, `showNotification`, `confirmAddFavourite` and `setHiddenRoutesChecked`. The presenter still calls the older names for each of these. I'll map each call one to one by what it does. The premium branch becomes `hideAdBanner` when `HAS_PREMIUM` is true and `loadAd` otherwise. The item tap goes to `openRealTimeMapFor`, and the long-press selection to `startActionMode`. `openRouteTimetable` calls `openRouteSettings`, `openStopInfo` calls `openRealTimeMap`, `showStopSettings` calls `showNotification`, and the filter toggle calls `setHiddenRoutesChecked`. The public presenter method names stay as they are, because the activity calls them.

I could leave the old names in place and add an adapter, or a local `Presenter` interface extending `BasePresenter`. But the activity and factory are already written against the new contract, so a shim would only create two vocabularies for the same screen. `ScheduleView.setPresenter` takes a `BasePresenter`, so implementing `mvp.BasePresenter` directly is the simplest way to satisfy it. I'll write it fully qualified rather than add an import.

Some details need care. `updateSelectedRouteSetting` must keep passing a null colour when `getColour(route)` returns null. It still calls `Integer.parseInt` on the stored value, now read through `getSettings()`, so a non-integer value throws as before. The error path keeps `t.printStackTrace()`. It still maps the throwable through the companion `fromThrowable`, now on `ErrorType`, and still logs the refresh failure with the same error value. An empty schedule still shows `NO_SERVICES` and then calls `showSchedule`, so the empty list and the alerts icon still update. The transport-type mapping stays train, then ferry, then bus as the fallback.

The rest of the codebase still needs a look. I need to confirm that `schedule.ScheduleObservableCache` and `ScheduleService` return RxJava 2 types, so the `Observable`/`Single` imports line up. I also need to check that `ErrorType.Companion.fromThrowable` and the `Analytics.instance` methods `logScheduleRefresh`, `logScheduleRefreshFailed`, `logStopFavourited`, `logRouteColoured` and `logColourSelected` exist with these signatures. The `showAlerts` body probably calls `view.showAlerts`, which matches the interface, but I'll check it. Any remaining users of the old `Presenter`, `ScheduleError` or `routesettings` packages probably move with the same effort.

A presenter test with a mocked `ScheduleView` should pin the following down. `start` passes `setUse24Hour` the setting value, defaulting to true. The premium flag chooses `hideAdBanner` over `loadAd`. A ferry stop yields `setScheduleMode(FERRY)`. An empty schedule sends `showError(ErrorType.NO_SERVICES)` followed by `setScheduleItems`. `updateSelectedRouteSetting` gives `showColourPicker(route, null)` when no colour is stored and the parsed integer when one is. `toggleFilter` flips `setHiddenRoutesChecked`. `updateRouteSetting` writes through `setColour` and then refreshes `setColourMap`.